The video pager in the home screen stops compiling after the Compose foundation upgrade. HorizontalPager no longer takes a page count, and PagerState can no longer be built without one. The theme colour DarkText2 is also being renamed to darkText2 as part of the lowerCamelCase clean-up. The videos carousel should build again and behave as before. Tiles should still be one per video, neighbours should still peek in at both edges, and the current page should survive when the list of videos changes.

VideosPager currently wraps a no-argument PagerState() in remember { mutableStateOf(...) }. It passes state.value to HorizontalPager together with pageCount = youtubeVideos.size. In the newer pager API the page count belongs to the state as a lambda, and HorizontalPager has no pageCount parameter. So both the constructor call and the call site break. The mutableStateOf wrapper was never needed either: nothing reassigns it, and remember alone keeps the object across recompositions.

I'll switch to rememberPagerState { youtubeVideos.size } and pass the state directly. I could build PagerState(0) { ... } inside remember, the way VmHome and StateScreenDashboard now do with their own lambdas. But in a composable, rememberPagerState is the idiomatic choice. It also saves the current page across configuration changes, which the old comment said the remembered state did not. The comment should say only what holds now. Because the lambda reads youtubeVideos.size each time it is evaluated, a list that grows or shrinks is picked up without recreating the state. That is the behaviour the old comment promised. The 24dp horizontal content padding stays as it is, so the peek effect is unchanged.

I also need to swap the theme import and the stray reference inside TileVideo's click handler from DarkText2 to darkText2 to match the renamed constant. That reference is a bare expression with no effect, so the rename is enough. Removing it can wait. A test should render VideosPager with a list of some size and check that the pager exposes that many pages. It should then swap in a list of a different size and check that the page count follows while the current page is kept when it is still in range.